Several screens, including the supply search screen, keep a FilterString field that is never assigned and call deleteAny through it to strip backslashes from server responses before Gson parsing. This reads like a call on a null object. The backslash-stripping should be called directly on the class, with the stray fields gone.

In SupplySouSuo the onSuccess callback calls filterString.deleteAny(responseInfo.result, "\\") on a private field that nothing assigns, so the reference is null. That works only if deleteAny is static, since Java then ignores the instance. If it is not static, this is a NullPointerException waiting to happen. Either way the code misleads readers and draws static-access warnings. I'll confirm in FilterString that deleteAny is static, because the class-qualified call depends on it. Instantiating FilterString per screen would also work, but it adds objects for a stateless helper, so I'd rather call FilterString.deleteAny and delete the field.

The same unassigned field and call pattern appears in BaMaFragment, HomeFragment, StoreActivity, DianPuSouSuo (two callbacks), ClassificationProductActivity (three callbacks) and SupermarketFragment. There it is called twice, once for logging and once for parsing. All of them need the same treatment. Behaviour should not change. A test should feed a response containing backslashes and check that the filtered string parses into the list of GongQiuShouYeBean.